Local variable names in the activity screens are numbered or cryptic leftovers, such as sdf4, sdf3, msp and sss. They make the date and pace formatting code hard to read. I'd like them renamed to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In the news video detail screen, the Created_at string is parsed with a SimpleDateFormat held in a local called sdf4. The number in that name means nothing, and the formatter is only used in this one method. The sport screen has the same kind of names: sdf3 for the "yyyy/MM/dd" formatter, and msp and sss for the minute and second parts of the pace text. I'm renaming these to sdf, minuteText and secondText. Each name is local to its method, so plain names can't clash with anything.

This is a pure rename. The pattern strings stay the same, and so do the try/catch around parse, the TimeAgoUtils call, the three-space separator, and the zero-to-"00" padding. The output must not change. A useful check is that an existing detail item still shows its relative time and like count. The pace should still read like "4′9″", and any zero part should still show as "00". Other screens probably use the same numbering style and still need a look.